GenerateSessionTokenData and its sibling GraphQL model classes do not build against the Apollo runtime. Operation, ResponseField, ResponseReader and ResponseWriter are referenced without being imported. The field descriptor is built with a constructor taking a type argument, which doesn't match the library's API. Make this file compile against Apollo like the others.

This data class implements Operation.Data and declares a FIELDS array of ResponseField. None of those Apollo types are imported, and neither are the reader and writer types the class uses, so the file does not resolve. The one field entry is built by calling ResponseField directly with type=ResponseField.Type.STRING. Apollo expects its typed factory methods here. For a string field that means ResponseField.forString, which takes the same responseName, fieldName, arguments, optional and conditions.

I'll add imports for Operation and ResponseField from com.apollographql.apollo.api, and for ResponseReader and ResponseWriter from its internal package. Then I'll switch the entry to forString. I'll keep the named arguments as they are, including the purpose variable mapping and optional=false, so the descriptor's meaning doesn't change. The sibling classes are being moved the same way, using forObject, forEnum and forDouble where those fit. A test should parse a response carrying generateSessionToken and check the string comes through. It should also check the purpose argument still maps to the variable.